In the payment and order list adapters, the code that shows discount, amount, price and total wraps the already-formatted number string in String.valueOf. The result is a string either way, so the wrapper does nothing and only adds noise. The request is to remove this redundant wrapping everywhere it appears, keeping the displayed text exactly as it is now.

In PaymentRItemAdapter's bind code, rec_discount, rec_amt and price each get their text from NumberFormat.getNumberInstance(Locale.US).format(...), and that call is wrapped in String.valueOf. format already returns a String, so String.valueOf just returns the same value. The only difference would come from a null argument: String.valueOf would give the text "null". format never returns null, though, so that case can't happen. Removing the wrapper is purely a cleanup, and the setText values stay identical. I'm keeping Locale.US and the existing branches, the "-" for a zero discount and formatting only when the discount is positive, exactly as they are.

The same pattern exists in PaymentAdapter for the discount, amount and price fields, and in OrderAdapter for serviceAmt, so I'll clean those up in the same change for consistency. Other String.valueOf calls that wrap non-String values, such as getTime() or the Log.e call, stay, because there they actually convert something. I'm leaving the unused truncated `amount` computation and the error-level logging alone. A test only needs to confirm that formatted output, such as "12,500", is unchanged.